The bid screens name things misleadingly. The helper that compares the current time to a market's cutoff is called as if it reports that the cutoff has passed, but it returns true when the current time is still before the cutoff, so bidding is allowed. The dialog field is named differently on each screen: success, pending, or a generic name. The shared-preferences accessor for the player key has a cryptic name. The goal is names that say what the code does and match across the single digit, single panna, jodi and other bid screens. No behaviour should change.

In SingleDigit, isPastCutoff splits cutoffTime on ":" and builds today's date at that hour and minute. It then compares currentDateTime against it as text, and the two use the same "MM/dd/yyyy HH:mm:ss aa" pattern. Its own comment gives an example: for a cutoff of "10:00" and a current time of 08:45:00, the current time sorts lower and the method returns true. So true means "still before the cutoff", which is the opposite of what the name says. SinglePanna and JodiDigit have copies with differently worded comments and the same naming. Anyone reading a caller such as "if (isPastCutoff(...)) place bet" would read the logic backwards. I am renaming the method to isBiddingOpen everywhere. I am not flipping the return value, because that would mean changing every caller's condition and risks a real behaviour change. The comments on currentDateTime mention the method by name, so they need updating too.

The AlertDialog field next to errorDialog is called successDialog here, pendingDialog in JodiDigit, and something else again in TripplePanna. I am settling on reviewDialog in all of them. In SingleDigit there is also a local Dialog in the success-message helper that shadows the field. I am renaming that local to match and keeping the comment that says the field is left untouched. The shadowing is deliberate, so the local must not be turned into an assignment to the field.

SharedPref.getP_Key becomes getPlayerKey. This means changing SharedPref itself and every caller across the project, not just the onCreate of these three screens. The static isBiddingOpen is probably also called from helper classes such as the submit listeners and setup tasks, so I need to search for every reference to isPastCutoff and the old dialog field names and update them. Otherwise the build fails.

Nothing here should change what the code does. The time format, the split on ":", and the exception thrown for malformed input all stay exactly as they are. A test should check that isBiddingOpen returns true when currentDateTime falls before the cutoff on the same date and false after it, and that a cutoff without a colon still throws. It should also check that getPlayerKey returns the same stored value the old accessor did.